Downloading a game on a Wi-Fi-only device (a tablet with no mobile radio) fails: the app crashes while checking the network type before it starts the download. Wi-Fi-only users should be able to download and install games normally, the same as phone users on Wi-Fi.

Before the download, the code gets ConnectivityManager and immediately calls getNetworkInfo(TYPE_MOBILE).getState(). On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the getState() call throws a NullPointerException and the flow dies before it even reads the Wi-Fi state. The fix is to keep the NetworkInfo in its own variable and set yidongshuju to null when it is missing. Downstream comparisons such as yidongshuju == State.CONNECTED then come out false, which correctly means "no mobile data." That is simpler than wrapping the whole check in a try/catch or switching to another API.

The Wi-Fi lookup makes the same unchecked getState() call. I am leaving it alone for now, though devices with no Wi-Fi could hit the same crash, so it still needs a look. Any code that uses yidongshuju for more than an equality check also needs a look. The test should model a Wi-Fi-only device: mobile NetworkInfo set to null, Wi-Fi connected and active. It should then assert that the file is fetched and the installer starts.